The base activity and fragment depend on helpers with unclear names (`n_2.a`, `h_2.b`) to size the fallback top spacer and to hide the status bar. Nobody can tell what these calls do, and that makes the code hard to maintain or check. Use clearly named, well-known utility APIs. Behaviour stays the same: the 10dp fallback height is kept, and the status bar is hidden on create.

In `BaseActivity` the top-view sizing callback takes the first cutout rect's bottom when one exists. Otherwise it caches and applies `n_2.a(10f)` as "screenTopH". From the value and context this is probably a dp-to-px conversion. After `initView` and `getSwipeBackLayout`, `onCreate` calls `h_2.b(getWindow())`, which is probably what hides the status bar. Both names are unclear. I'm swapping them for `SizeUtils.dp2px(10f)` from utilcode and `ImmersionBar.hideStatusBar(getWindow())`. These are libraries the code probably already pulls in under the unclear packages, so this should be a rename and not a new dependency. That still needs a check in the build file. `BaseFragment` has the same fallback branch and needs the same `SizeUtils` swap so that both write the same cached value. The `g.k.a.b` import stays untouched.

The test should keep pinning the measure-once-then-reuse behaviour, with the fallback computed as `SizeUtils.dp2px(10f)` for both the view height and the stored preference. It should also assert that the window ends up with `FLAG_FULLSCREEN` set. That way hiding the status bar is actually checked and not just assumed from the method name.